In the new TV guide, tapping tomorrow's date tab should load that day and move the grid to the same time tomorrow. After the user opens the plans screen, comes back and the guide reloads, the date tabs can stop doing this, and the grid never shows the chosen day. That needs fixing, with a test that covers the round trip. Separately, the Subscribe and Upgrade checks only fire the sheet's listener directly. They should go through the real sheet for a channel that only a plan lists, so a user with no plan sees Subscribe and a user on a plan that leaves the channel out sees Upgrade.

`TvGuideFragment.onResume` handles only one case today: a reload that started while the fragment was paused. For that case it posts a runnable that sets `resumed = true` three seconds later. When no such reload is pending, `resumed` is never set. A reload that runs later then finishes without clearing its refreshing flag, so the fragment probably still thinks it is refreshing. Returning from the plans screen is exactly this path. The activity gets the result for request 18, the guide reloads, and afterwards a tap on a date tab can stop moving the grid to the new day. My fix is the missing else branch: the fragment counts as resumed at once, and any later reload clears refreshing when it ends. I'm not reworking the delayed path. The three-second delay exists for reloads that began while paused, and that case still needs it.

To reproduce this, I want the test to drive the activity the way the activity manager does. It calls `performPause`, then delivers the result with `callOnActivityResult(18, RESULT_OK, null)`, then calls `performResume`. It then leaves the guide through the bottom bar and comes back. Next it waits until the guide is drawn, `main.needsReload` is false and the EPG view is visible. Finally it taps tomorrow's tab again. The date-tab check becomes a private helper so it can run both before and after the reload. The helper asserts three things: the grid's `visibleStartMillis`–`visibleEndMillis` window contains `now()` plus 24 hours, the selected tab position is 1, and row 0 holds a programme that starts more than an hour after tomorrow's tab start time. That last check shows the day's data actually loaded, not just that the grid scrolled.

For the Subscribe and Upgrade test, the current code reaches into `BottomRenderingDialogFragment`'s static `actionListener` by reflection and calls `onButtonAction` with a button type. That proves the messages exist, but not that the sheet offers the right button to the right user. I'm dropping the `act` helper and pressing the visible buttons by label. The test backend needs a fourth channel, Mystery Theatre, that only a plan lists. With that in place, the user with no plan should see the programme title first and Subscribe. They should see neither Watch live nor Upgrade.

For the upgrade half, the user needs a plan that leaves Mystery Theatre out. The simplest honest route is the SDK's own `createWalletOrder` for package 101, Basic Monthly, followed by marking the order paid on the test backend. I'm adding this as `buyPlan` in the guide test base, which lets the state change through the same calls the app uses instead of being poked into memory. After the purchase, the sheet for the same programme should not offer Subscribe, and pressing Upgrade should show the upgrade message. The buy message is configured through `androidBuyMessage` and the upgrade one through `androidUpgradeMessage`. The test dismisses the `subscriptionpopup` dialog between the two halves.

The fourth row has a knock-on effect. Row 3 may sit below the bottom edge of the EPG view, so `openSheet` has to drag the grid up first when that row's y is past the view's height less a small margin. I'm adding a `dragUp` gesture for this that mirrors the existing horizontal drag. Existing counts change too. The channel list in the first guide test gains "Mystery Theatre", and the programme data size and the legacy grid's data size both go from 3 to 4.

Edge cases to keep in mind: the message checks should wait with `until` instead of a fixed settle, because the popup appears asynchronously. Also, `tabs.getTabAt(1)` must refer to the same tab as `getUserChannels().getTabs().get(1)`, which I'm assuming holds as long as the tabs are built from that list in order.